The service item model's cost and costCurrency fields are being made private with getters, probably as part of converting it to a more idiomatic model class. The view binding for the assign-history-service activity still reads them directly and stops compiling. The save-time check that blocks sending a cost without a currency must keep working.

The binding's save handler reads activity.serviceItem.cost and activity.serviceItem.costCurrency as fields. If a non-null and non-empty cost is paired with a null or empty currency, it clears currencyWasPopulatedBeforeSave, so nothing is sent to the API. The service item class is changing so that these values are reached through accessors. Direct field access then fails to compile, so the reads have to go through getCost() and getCostCurrency().

I keep the check's logic the same: the same null and isEmpty tests on cost, then on currency. The only change is how each value is read. The getters are called more than once, which is fine if they simply return the stored value. It is worth checking that they do not transform it, for example by trimming or defaulting to an empty string. Other places that touch these fields, probably the activity and any adapters, need the same update. A test should confirm that a filled cost with a missing currency still blocks the save, and that an empty cost lets it through.